The fake camera image in the barcode scanning test reports its pixel format as the bare number 35. A reader has to know Android's format codes to see what that means. The test should state the format by its name, so its intent is clear and it matches the rest of the test cleanup.

The test builds a stub image by overriding the Image methods. Its getFormat returns the literal 35, which is the value Android uses for the YUV_420_888 camera format. The scanner code probably checks or relies on that format when it takes a frame. The test works as written, but a magic number hides what is being simulated, and a later reader could "fix" it to some other value without knowing what it means.

I'll return ImageFormat.YUV_420_888 in place of the literal and import android.graphics.ImageFormat next to the existing Rect import. The constant has the same value, so behaviour doesn't change. This beats adding a comment next to 35, because the name is checked by the compiler. Nothing else in the stub needs to change. The test's existing assertions should still pass unchanged, which confirms the value is the same.